The click handler that serves several screens is hard to read because of its local variable names. Depending on the case, `ml`, `a` and `f` stand for an activity, a fragment or a date picker dialog, and `a` means a different type in almost every case. In the simple-interface case, `f` is the screen fragment and `fragment` is the ad fragment, which is easy to mix up. I'd like names that say what each variable holds, consistent with the other listeners, so the next person can follow the alarm-saving and ad logic without tracing casts. Behaviour must not change.

`onClick` switches on `kind` and casts `target` to a different type in each branch. The names say nothing about what they hold. `ml` is the `MainStart` activity. `a` is the `MostrarZoomImagen` activity in one case, the `DatePickerDialog` in another, and the `SelectHora` and `SelectRepiteHora` activities in two more. `f` is the `SimpleFragment`. Case 2 is the worst: `f` is the fragment that owns the view model, and further down a variable called `fragment` holds whatever sits in `R.id.ad_fragment_container`. A reader has to keep checking which one is the screen and which one is the ad.

The fix is to rename by role. Each activity becomes `activity`, the date picker becomes `dialog`, and the `SimpleFragment` becomes `fragment`. Every case is its own braced block, so `activity` can appear in cases 0, 1, 4 and 5 without clashing. Case 2 has one thing to watch. Once `f` is called `fragment`, the existing ad-container `Fragment` in the same block would collide with it, so that one becomes `adFragment`. That name also says what it is, and it matches the name being used in `HomeFragment.refreshAd`.

Case 2 already has an `AlarmModel viewModel` local, and the code seems to invite routing every `f.viewModel` access through it, including the long `AlarmUtils.setAlarm` argument list. I'm not doing that here. The flag assignments to `tipoAlarma` and `isInmediate` come before the local is taken, and the comment says they must be set before the database write and the schedule call. Reworking which reference each access goes through is a larger edit than a rename. Keeping this purely mechanical means the result can be checked by eye as behaviour-neutral. The `setAlarm` argument lines get longer with `fragment.viewModel`, and that is acceptable. The short cast names `fb`, `mo` and `ad` inside the ad switch live for one line each, so I'm leaving them.

The logic stays as it is. Case 0 still writes the preferences, applies them, starts `MainActivity` and finishes. Case 2 still sets the alarm type flags from `firstChipChecked` first, updates alarm 1 with "1111111", and only schedules and asks for the overlay permission when `repeatChecked` is set. The ad lookup still does nothing when the container is empty or holds an unknown class. Cases 4 and 5 still return `RESULT_CANCELED` with an empty intent and finish. Nothing reads a local by name from outside, so no other code depends on these names.

For consistency I'm giving the sibling listeners the same treatment in the same pass. In `MultiClickListener`, `a` becomes `activity`, `f` becomes `fragment` and `i` becomes `intent`. In `DialogClickListener`, `pdi`, `mainA`, `proxE` and `act` get descriptive names. In `HomeFragment`, `ID` becomes `id`, `backStackEntry` becomes `currentDestination` (it holds the current destination, not a back stack entry) and `fragin` becomes `adFragment`. The other changed files that aren't listed here still need a look for the same pattern.

Since nothing should change at runtime, the first check is that everything compiles, especially that the `fragment`/`adFragment` split in case 2 leaves no reference pointing at the wrong object. A test worth having for case 2 checks that the flags reach `updateAlarm` with alarm id 1 and "1111111", and that scheduling happens only when `repeatChecked` is true. Tests for cases 4 and 5 should check the cancel result code and that the activity finishes, and a test for case 3 should check that the picker resets to today's date.